Opening store details from the locations bottom sheet builds its navigation arguments from the shared store details argument class. The locations flow now has its own store details destination with its own argument class. Navigation from here should use that, so the locations graph gets correctly typed arguments.

Right now the code builds a bundle with StoreDetailsFragmentArgs(mode, storeId), or with page type 1 when mode is neither 2 nor 3. It passes that bundle to R.id.store_details through either the nested host's controller or this fragment's own controller; for mode 3 with a pending event it does both. The store_details destination in the locations graph probably now declares its arguments under a separate fragment class. Its generated args type is LocationStoreDetailsFragmentArgs, which takes the two required values through a Builder rather than a plain constructor, so each of the three call sites needs Builder(...).build().toBundle().

I'm keeping the branching exactly as it is: non-2/3 modes still collapse to 1, and mode 3 still navigates the local controller. Only the argument type changes. I should check that the argument names and order in the new nav XML still match (page type, then store id), so the receiving fragment reads the same keys. I also need to check whether any other caller still uses the old args class. A test should confirm that mode 3, mode 2, and some other mode each produce a bundle with the expected page type and storeId.